The ad locator still works in terms of the older ad-source, listener and card types. Ad-source plugins and callers elsewhere in the project are moving to a new base class and new host and parser types. Because of that mismatch, the locator may not recognise new ad sources when it loads them by class name, and callers cannot hand it the new host or parser objects. Ads from those sources would then fail to show. The locator should load, look up, drive and return these objects using the new types, and otherwise behave exactly as it does now.

Right now the locator keeps its loaded ad sources in a list typed as `LinkPromptFragment`. When it loads a source by class name, it asks the class loader for the class. It checks `isAssignableFrom` against `LinkPromptFragment`, builds the class with `newInstance`, and adds it to the list only when `init(getActivity())` returns true. `findAdSource` walks that list and matches names without regard to case. The lifecycle methods (`activityOnDestroy`, `activityOnPause`, `activityOnResume`, `applicationAttachBaseContext`, `applicationOnCreate`) pass each call on to every entry. `dispatchAd` and `handleAdResult` take a `StringDecoder` listener. `createViewHost` returns an anonymous `ActivityNavigator` typed as a `StringDecoder`. `loadAdSourceFor` takes a `CardStyle`.

The problem is that these names no longer match the contracts the rest of the project is moving to. Those are `BaseAdSource` for a source, `TrackingHost` for the listener and view host, `ViewTrackerHost` for the host I hand out, and `ResponseParser` for what `loadAdSourceFor` receives. The loader check matters most. A source that extends the new base would probably fail `isAssignableFrom` against the old class and be skipped without any error. After that, `findAdSource` returns null and the ad path falls through to its not-found branch. The method signatures also have to accept what callers will now pass.

I plan to switch every use in this class to the new types at once and leave the logic alone. I could make the loader accept either base class, or wrap the new types in adapters. Both choices keep two hierarchies alive and make lookup results depend on which one a plugin picked, so I won't do either. The casts in the `applicationAttachBaseContext` and `applicationOnCreate` loops become unnecessary once the list has the right element type. I still keep them, retargeted to `BaseAdSource`, so the change stays small and easy to review.

Some behaviour must stay exactly as it is. A loaded class that is not assignable to the base type must still be skipped. A source whose `init` returns false must still be left out. Null entries in the list are still guarded against in the lookup and activity lifecycle loops. The list keeps its insertion order, so if two sources share a name, `findAdSource` still returns the first one. `newInstance` still needs a no-argument constructor, and I am not changing that.

Other code has to line up with this. `BaseAdSource` must expose everything the locator calls on it: `getName`, `init`, the lifecycle hooks, the application hooks, `checkAD`, and whatever the main-thread runnables call. `TrackingHost` needs `getActivity` and the rest of what `ViewTrackerHost` overrides. `ResponseParser` needs `getSource`. Everything that calls `dispatchAd`, `handleAdResult`, `createViewHost` and `loadAdSourceFor` needs a look to make sure it passes or expects the new types. Alongside this, `NativeAd` gains a `getAdInfo` that returns the parameter when it is an `ad.api.AdInfo`, and `NativeAdData` gains `setAdView` and `setAdType` as thin forwarders. New-style sources probably use these when they build ads.

A test should load a stub subclass of `BaseAdSource` by name and confirm that `findAdSource` finds it with a name in a different case. It should confirm that a class outside that hierarchy, and a stub whose `init` returns false, are not registered. It should check that pause, resume and destroy reach every registered source. Finally, it should check that the host from `createViewHost` reports the locator's own activity.